The totem renderer holds the three textures it applies to a soul doll in locals named icon1, icon2 and icon3. Nothing in those names says which part of the model each one covers. Anyone changing a doll's look has to trace every assignment and draw call to work out which slot is the body, which is the eyes and which is the feet. I want these names to describe their role so the render method reads on its own. The rendered output must not change for any totem type. This is pure readability work.

The render method for the totem picks three textures and binds each one with func_147757_a before drawing a group of boxes. The first texture is chosen from the totem type: type 5 takes Main.zombieInvoc, and every other BlockSoulDoll takes the soul-sand-like Blocks.field_150425_aM. It skins the body boxes, starting with the one marked "Bottom". After func_147771_a clears the override, the second texture is bound for the eye boxes, which stick out past the neck face. Types 3 and 4 take Main.blazeCross and the rest take Blocks.field_150368_y. The third texture is chosen in a switch over getTotemType() and skins the small boxes drawn between p1/p2 and v1/v2 at the bottom. Those are the feet.

The only problem is the names. icon1, icon2 and icon3 encode the order of declaration, not the part of the model, so the comments have to carry the meaning. I'll rename them to bodyIcon, eyeIcon and feetIcon. The existing comments already talk about "the eyes", so eyeIcon fits them. The other renderers and handlers in the project are getting the same kind of cleanup, with names like soulSandIcon and stoneIcon on the altar and playerWorld in the events handler, so this keeps the style consistent.

I could instead name the variables after the texture they hold, the way the altar does with soulSandIcon. That doesn't work here. Each slot here holds a different texture depending on the totem type: the body can be zombieInvoc or soul sand, and the feet can be any of four blocks. A name based on the texture would be wrong for some types. A name based on the part of the model stays true for every branch. I also considered pulling the selections into helper methods, but that goes beyond a rename and isn't needed for readability.

The edge cases don't change, and I have to keep them that way. bodyIcon and eyeIcon still start as null and are only set inside the instanceof BlockSoulDoll checks. The feet switch still casts to BlockSoulDoll without checking, as the existing comment notes. In the feet switch, types 1 and 3 share Blocks.field_150451_bX, types 2 and 4 share Blocks.field_150461_bJ, and the default is Blocks.field_150402_ci. All of that carries over exactly. Each rename has to reach both the assignment sites and the one func_147757_a call for that slot. If I miss one, Java won't compile, because the old local will no longer exist.

All the variables are locals, so nothing outside this method refers to them. No other files depend on the names, and the inventory or item rendering paths don't need to change. I still need to check that no other method in the class declares its own icon1-style locals with the same meaning. If one does, it should probably be renamed too, for consistency.

This is a behaviour-preserving rename, so the test is the render output. For each totem type, 1 through 5 plus an out-of-range value, the body, eye and feet boxes should be bound to the same textures as before. A render check or a visual comparison in game of each doll type should show no difference. Blaze eyes on types 3 and 4 and the zombie textures on type 5 are the cases most worth checking.